The arrow icon helper getArrowImage no longer matches the design kit's image API. It still takes a raw Long colour, calls painterResource(id =), and uses the older overlay painter and its parameter names. It needs to take a Compose Color and build the rotated, tinted arrow through the kit's current overlay painter API, so callers such as dropdowns keep getting the same icon.

getArrowImage loads R.drawable.ic_arrow with painterResource(id = …). It passes it to overlayShapePainter with an empty BackgroundShape, overlayColor set to a Long colour, and additionalRotation from getArrowRotation(expanded). The design kit's image helpers now expect different things. painterResource is called with resourceId elsewhere too. The overlay helper to use is overlayPainter, whose parameters are frontImage, frontImageTint and rotation. Callers such as Dropdown already hold a Compose Color for arrowTint, so a Long parameter forces a conversion that no longer makes sense.

I change the signature to color: Color and import androidx.compose.ui.graphics.Color. I switch the call to overlayPainter and rename the arguments. BackgroundShape.Empty and getArrowRotation stay the same. Changing the parameter type breaks any call site that still passes a Long, so I still need to check every caller of getArrowImage. A test should check two things. The expanded and collapsed states should produce the expected rotation. The given Color should be applied as the tint of the returned SemanticsPainter.